The NDID status mapper used by the enrollment screen still refers to model packages that the rest of the project has moved away from. Its entity types and NDID result types come from old data and domain packages, while the repository now works with the enrollment-fragment UI models and the repository entity package. So the mapper's types no longer line up with its callers. I want the mapper to use the same model classes and null-check helper as the surrounding code, with the status it produces unchanged, so the NDID flow builds and hangs together.

Right now NdidStatusMapperEntity imports DataStatusEntity from the data.ndid.model package, while its sibling entities (IdpStatusEntity, NdidDataStatusEntity, NdidErrorStatusEntity, NdidStatusEntity) already come from repository.ndid.model. On the output side it is split too: DataStatus comes from the enrollmentfragment model package, but IdpStatus, NdidData, NdidErrorStatus and NdidStatus come from domain.ndid.model.response. NdidDataRepository is moving its NdidStatus and RequestCancel imports to the enrollmentfragment model package. If the mapper keeps returning the domain NdidStatus, the repository gets a type it no longer expects. The fix is to point every import at the package its siblings already use. There is no reason to keep a second copy of these models in the old packages.

The parameter check changes from Intrinsics.checkNotNullParameter to o.f from j.e0.d, with the same argument name string. I use that because the other mappers, the repository and KeyboardDetectionHelper use the same helper. The name is unclear, but it is the project's convention. The mapping body stays as it is. Code and description still pass straight through, and only the nested data gets empty-string defaults.

RequestCancelMapperEntity and any other mappers in this package probably need the same import cleanup, so they still need a look. A test should pin down a few things. Mapping a full entity gives the expected NdidStatus. A null code or description stays null instead of becoming an empty string. A null entity is still rejected by the parameter check.